The DI module provides two SharedPreferences, the user store and the freestyle store, as the same unqualified type. Injection sites in GuidedWorkoutViewModel and elsewhere cannot say which store they want, so the binding is ambiguous. Every injected SharedPreferences needs to get the intended store reliably.

ContextModule has two @Provides methods that both return a bare SharedPreferences. One opens "spf_user" and the other opens "spf_freestyle". Dagger keys bindings by type and qualifier, so two providers of the same unqualified type give a duplicate binding. Nothing at the injection site picks between them. GuidedWorkoutViewModel injects both, spfFreeStyle and spfApp, and its field names suggest it needs the freestyle store for one and the user store for the other.

I'll put @Named qualifiers on both providers and reuse the file names "spf_user" and "spf_freestyle" as the qualifier strings. That keeps each label tied to the store it opens. A custom qualifier annotation would work too, but @Named needs no new types. Once both providers are qualified, an unqualified injection no longer has a binding. That means every @Inject SharedPreferences field must be annotated, including BaseActivity, the other view models and the workers. In GuidedWorkoutViewModel, spfFreeStyle takes the freestyle name and spfApp takes the user name. A test should check that each field is backed by the file its qualifier names.